The composable redraw callbacks in the UI package, DeviceScreenContent among them, are typed against short, unclear names: an interface with a method d, a composer type, a flag helper V, and a Unit and function types from odd packages. That makes them hard to read and hard to check. The Compose runtime and other Kotlin callers also cannot treat them as the ordinary two-argument function they are. The classes should be typed against the standard Kotlin function interfaces and the real Compose runtime types, and behave exactly as before.

DeviceScreenContent holds a mode, a subject, an extra, onDismiss, onChange, an action and the changed bits. Its d(Object, Object) switches on mode. It casts the first argument to M.p_2 and unboxes the second as an Integer. It passes changed | 1 through M.d_2.V and calls DeviceDetail, FlightSearchDialog or the Airport branch, then returns Unit.INSTANCE. The class implements O2.e_2, and action is typed B2.e_2. The imports pull Unit, Function0 and Function1 from B2 and O2 rather than from kotlin. Nothing in these names says what they are, and the sibling callbacks (DelegatingComposable, CardRenderer, DeviceListComposable, ScreenWrapper) share the same pattern.

The fix is to say what these things really are. The callback is a two-argument Kotlin function, so the class implements Function2 and the entry point becomes invoke. The first argument is a Compose Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. Function0 and Function1 come from kotlin.jvm.functions. The other callback classes change the same way, so the whole set agrees on one interface.

The action field needs a choice. Mode 0 casts it to Function1, and mode 1 and the default branch cast it to Function0. So no single arity fits. I could type it as Object, or split the class into one class per mode. Splitting would change every construction site, and Object throws away what we know. kotlin.Function is the common supertype of both arities. It keeps one class and one constructor shape, and the per-branch casts stay as they are.

Behaviour must not move. A mode that doesn't match the runtime types of subject, extra or action still throws ClassCastException inside invoke, as the class comment says. Cases 0 and 1 unbox the second argument with intValue(), and the default branch calls getClass() on it. A null there still fails either way. The low bit of changed is still set before the helper, so 4 still becomes 5 before updateChangedFlags sees it. Code that builds DeviceScreenContent now has to pass a kotlin.Function as action. I still need to check each caller, and anything that called d() directly, since that method no longer exists.

A test should call invoke with a Composer and an Integer for each mode, with matching argument types. It should check that the right screen function runs, with the subject, callbacks and action passed through, and that the result is Unit.INSTANCE. It should check that changed | 1 goes through updateChangedFlags. It should also show that a mode paired with mismatched types still throws ClassCastException.